Two problems in the log manager. Resolving the log directory from an encoded path fails because the encoding name given is not a valid charset. Also, the backup-count cleanup for a log family also counts and deletes files from other families that share the name prefix, so plain-log rotation can remove exception-log backups. Each family should keep its own limit.

The directory lookup calls URLEncoder.encode(path, "UTF_8") in two places. "UTF_8" is not a recognised charset name, so the call probably throws UnsupportedEncodingException and the URI-based fallback never resolves anything. I'll switch both calls to "UTF-8". Using the StandardCharsets overload would also work, but it needs a newer Java level that I haven't confirmed, so the string name is the smaller change.

The cleanup loop keeps a file whenever its name starts with fileNameHeader. So "iCANVAS" also matches "iCANVAS_Exception.log" and its backups, and the two families share one limit. Matching on "header_" alone isn't enough, because "iCANVAS_Exception" still begins with "iCANVAS_". I'll accept a name when it is exactly header + ".log", or when it starts with header + "_" and the next character is a digit. That assumes backup names put a timestamp right after the underscore, and I need to check that against the code that writes backups. Tests should cover the active log and a timestamped backup (both kept), the exception log and its backups when the header is "iCANVAS" (skipped), and a bare "iCANVAS_" (skipped, and no index error). The comment above the check should be rewritten to describe the new rule.